Every screen test currently has to start Picasso's content provider by hand, "as the device does at start", before it can run. Image loading should work without that provider being started, so these tests can drop the startup ritual and stop depending on how the image library boots itself.

Today listsTodaysStudentAndStaffBirthdaysFromTheCaches calls Robolectric.setupContentProvider(PicassoProvider.class) right after getting the application and before TestSupport.startServer(). The comment says this mirrors device start. It is there probably because the app reaches Picasso through its global instance, which gets its context from that provider. Under Robolectric, skipping the call would likely break any screen that loads a picture. The same line and import sit in eleven other tests, including TimeTableFragmentTest, NotificationsTest, StartTest and FullscreenImageActivityTest.

Image loading is being changed elsewhere so it no longer relies on the provider. That makes the call dead weight, and the PicassoProvider import may stop compiling if the class goes away. I could move the call into a shared TestSupport helper, but that would keep the coupling alive. Deleting it everywhere is cleaner, since a test that still needed the provider would then fail in an obvious way. The birthday test itself stays the same: it signs in as admin, fills DatabaseHelper and checks the listed birthdays. Now it also shows that the fragment renders without the provider. Tests that really load images, like FullscreenImageActivityTest and the homework screens, are the ones that prove the new path works.